The BPJS Kesehatan month-count spinner code uses misleading local names. The parsed row list is called "quotes", and the activity calls its spinner "kabupatenspinner" and the selected row "kbpjkes". The names should say what the objects hold, and behaviour should stay the same, so that later readers are not confused.

In bpjskes_spinner_jumlahbulan_row.spinnerList, the method builds an ArrayList of rows from the JSON array's sValue and sText fields and returns it. It stores these rows in a local named quotes, which is probably a leftover name, because nothing about quotes applies here. The activity has similar leftovers. The spinner it looks up by R.id.bpjskes_jumlah_bulan_spinner is named kabupatenspinner, even though it is the jumlah bulan spinner and not a kabupaten one. The selected row is named kbpjkes. onItemSelected also casts parent to Spinner only to call getId, which AdapterView already provides.

This is a rename plus dropping one redundant cast. In spinnerList I rename quotes to rows at its declaration, at the add call and at the return, and I leave the exception handling alone. In the activity I rename the spinner to jumlahbulan_spinner and the selected row to jumlahbulan_row, and I call parent.getId() directly. No test should see a difference: the parsed list and jbulanValue should stay the same as before.